Intent extras and keyboard hiding are handled inconsistently across the login and navigation click handlers. Some use local extension helpers, others use scattered helper names. Every screen launch should fill extras the same way, and keyboard handling should go through the shared helper. That keeps call sites uniform and easier to maintain.

In LoginClickListener, the dashboard login branch logs "Dashboard_Login" and then calls the reified mRef.startActivity<AuthActivity>("from_app" to true) from app.intents. The genres branch calls the hideKeyboard extension from app.util on the ChooseGenresFragment before navigateUp. Other handlers across the app already build the Intent explicitly and pass extras through IntentUtils in logging2. They are settling on fillIntentArguments with an array of pairs, replacing putExtras, fillArguments, a_2.a and similar names. So this listener is the odd one out.

I'll build Intent(mRef.requireContext(), AuthActivity::class.java), fill it with arrayOf("from_app" to true), and pass it to the fragment's own startActivity. requireContext throws if the fragment is detached, just as in the sibling handlers. The array form matches the other call sites, so no vararg overload is needed. For the keyboard, I'll call HelperUtils.hideKeyboard with the fragment and view, keeping it before navigateUp. Whether the app.intents and app.util helpers still have other callers needs a look. A test should confirm that AuthActivity receives from_app=true and that the keyboard hides before navigating up.